Two-dimensional widths and heights across the rendering and scrolling code are declared as `Point3`. That name suggests a 3D point, which misleads readers about what these values hold. The extents should be typed as a proper 2D size everywhere, so the intent reads correctly, without changing behaviour.

In the scroll controller, view and bounds extents are held in `Point3` locals. Examples are `belravo.view.size` when computing the zoomed viewport and `bounds.size` when filling `horizontalBounds`. Only `.x` and `.y` are ever read, and elsewhere these values are built from two arguments, such as `new Point3(lineWidth, height)`. So the type already behaves as a width/height pair, and only its name misleads. I would rather retype these uses as a 2D size type than keep `Point3` and add comments, because the compiler will then carry the meaning.

The change has to move together across every producer and consumer. That includes `RectF2.size`, `Renderable.getSize`, `getScale`/`setScale` on the GL entities, `EmptyCollectionDisplayer`, `BackgroundManager.imageSize`, `PearlDeck`'s constructor, `SpriteComposer.drawChild`, and the `EMPTY` constant. Otherwise the types won't line up. In this file only the imports and the two locals change, and the arithmetic stays as it is. A test should confirm that the scroll bounds `minValue` and `maxValue` still come out as origin and origin plus size.x for a given rect.